Entering a family from the user-center list and tapping a device on the user home page each keep their own idea of which family is current. They read it from different places, so the two entries can disagree. Both should track the current family in one shared place, read the token from one place, and open the same area page for it.

Today FamilyEnterClick asks the session for the token, for the current family id and for the family fragment. UserHomeDeviceClickListener gets the same things through the family manager's session key, selected index and selected fragment. A choice made in one place is therefore not seen by the other. The game manager is a new home for this state. It holds currentGame with setCurrentGame and getCurrentGame, and getGameFragment builds a fresh SpecialAreaFragment with a "game_id" argument. The token moves to getSettings().getToken(). I point both listeners at these. I don't add yet another accessor to the session, because the goal is a single shared source.

In this listener the branch structure stays as it is. The condition is still a negated SessionUtils.isSessionValid check. Inside it, the code compares getCurrentGame with the position and opens the area page only on a match. In the else branch, setCurrentGame must still run before getGameFragment, because the fragment is built from currentGame at call time. That ordering is what a test should pin. After the else-branch click, getCurrentGame should equal the position, and the started fragment's arguments should carry that same game_id. Anything else that still reads the session's current family id probably needs a look too.